The drive-log vehicle prompt dialog no longer matches the current shapes of the autofill button and the VIN autofill preview dialog it uses. Their parameters have been renamed, so the dialog needs to line up with them again. Each existing handler must keep doing exactly what it does today. The dialog's year and make dropdowns also need a shared list of choices. Years should run oldest first, from 1980 to next year. Makes should be a fixed set of common brands ending in "Other", which opens free-text entry. This keeps the prompt consistent and usable.

The prompt passes `isFetching` and `onAttempt` to `AttemptAutofillButton`. It hands `VinAutofillPreviewDialog` the `decisionByField` map with an `onDecide` callback, plus `onConfirm`, `onDiscard` and `onDismiss`. Those components now use different names: `loading` and `onClick` for the button, and `resolutions`, `onResolutionChange`, `onEdit` and `onDiscard` for the preview. The call sites have to follow. The same kind of renaming probably reaches other dialogs too, such as `QuietToggleTile` in the telemetry privacy dialog. That is handled at its own call sites.

Mapping the preview callbacks needs care, because `onDiscard` keeps its name but changes meaning. Today's `onDiscard` handler takes `autofillState.patch`, applies it to the in-memory draft if it is non-null, clears the decisions and then calls `onAutofillDiscard`. That handler becomes `onEdit`. Today's `onDismiss` handler only clears `decisionByField` and calls `onAutofillDiscard`. That is what the new `onDiscard` slot should get. If I renamed only the lambdas and kept their old positions, the plain-discard path would start writing the patch into the draft. I keep every lambda body the same and only move it to the matching slot. The `resolutions` map is still the same `decisionByField` state, and `onConfirm` still clears it before calling `onAutofillConfirm`.

For the dropdowns, I make the year list a function rather than a value. It reads `java.time.Year.now()` each time it is called, so the top year stays current after a year boundary. The range runs from 1980, where the VIN year-code cycles start, up to the current year plus one, so next model year's cars are included. The make list is a fixed internal value with "Other" last. Tests should check that the years start at "1980", run in ascending order and end at the current year plus one. They should also check that the makes end with "Other" and contain no duplicates.